The view binding for StartAdDialog looks up ivAd, ivDismiss and rlPopup through a Utils helper whose one-letter name, b, says nothing about what it does. The bindings should use the clearly named required-view lookup so the code is readable and consistent with the other dialogs' bindings.

Right now the StartAdDialog_ViewBinding constructor assigns each of the three target fields through Utils.b, passing the source view, an R.id, a "field '…'" description and the expected class (ImageView or RelativeLayout). What b does is unclear from its name. Utils also exposes findRequiredViewAsType with the same argument shape, so I can switch to it without touching the ids, descriptions or class arguments. That keeps the lookup contract (probably failing with the field description if a view is missing or the wrong type) intact, and I should confirm that in Utils.

This is not specific to StartAdDialog: QRCodePopupDialog, watchAdDialog, RechargeDialog, WholeBuyDialog, ExitDialog and several adapter ViewHolder bindings use the same call, so I am converting all of them together rather than leaving a mix. A check should pin down that inflating the dialog's layout and binding it populates ivAd, ivDismiss and rlPopup with non-null views of the expected types.